When saving a download fails partway on the MediaStore path, an empty or partial entry stays behind in the user's media collection. On the app-directory fallback, a file name containing directory parts can place the file outside the intended folder. Failed saves should leave nothing behind, and files should always land directly in the chosen directory.

In `DownloadUtils`, the MediaStore branch inserts a row with `contentResolver.insert` and then copies `input` into `openOutputStream(uri)`. If that stream is null, or `copyTo` throws, the exception propagates but the inserted `uri` is never removed. The user ends up with a broken, empty item in their gallery or downloads. The simplest fix is to wrap the open-and-copy step, delete `uri` in the catch, and rethrow the same exception so callers see no change in failure behavior. I prefer this to reworking the insert flow because it covers both the null-stream case and a mid-copy failure with one cleanup point.

The fallback branch builds `File(dir, fileName)` straight from the caller's name. Separators or `..` in `fileName` would resolve somewhere other than `dir`. Taking `File(fileName).name` keeps only the last segment. Names that collapse to the same last segment will then overwrite each other, and that is probably acceptable. Tests should check two things. A throwing input stream must leave no MediaStore row. A `fileName` with directory parts must be written as its bare name inside `dir`.